Logging in the app calls Timber directly from scattered classes, including the video-call join path in JoinOngoingCallAction. We want all of these call sites to go through the app's own logging facade instead. That gives one place to control how and where log output is handled, rather than each class depending on Timber itself.

Right now JoinOngoingCallAction imports timber.log.Timber and calls Timber.d when the recorded videoCallModel matches the callId and it is about to start VideoCallActivity. The behaviour I care about is just that debug message before navigation. The same direct Timber dependency appears across many classes, so I am moving this file along with the others. Here I swap the import for app.logging.AppLogger and call AppLogger.log with the same message text. I keep the branch condition, the intent extra "extra.call.id" and the startActivity call exactly as they are.

The facade is referenced inconsistently elsewhere. Some files import it from app.logging and others from logging, and calls go through log, logger.log, logger.debug, instance.log, instance.e and error. I need to check which package and member shape are real, so that this file compiles against the actual facade. A test only needs to confirm that the matching-call path still logs and opens VideoCallActivity with the right id.